The cooking-screen binding classes depend on two small in-house helper packages, one named `viewbinding` and one named `binding`, for view lookup and click listeners. The project already uses Butter Knife for its `Unbinder` contract, and Butter Knife ships the same helpers. Keeping the duplicate helpers means two parallel implementations to maintain, and which one a screen uses depends only on which package its binding happens to import. Every binding class, starting with the YA05 cooking screen, should rely on Butter Knife's own lookup and click-listener helpers. Field binding, error messages and click routing must behave as they do now.

Today `IntelligentCookingYA05Activity_ViewBinding` finds its views through `viewbinding.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches clicks through anonymous `viewbinding.ViewClickListener` subclasses that override `doClick`. The sibling bindings for the i23019, Qx01 and YA03 screens do the same job through a different package, `binding`. Meanwhile every one of them already implements `butterknife.Unbinder`. So the project carries two copies of helpers that Butter Knife already provides, and the two copies may already differ.

The fix I want is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and parameter shapes match what the bindings already call: a source view, an id, a description string, and for typed lookups a class token. The anonymous listeners already override `doClick(View)`, which is what `DebouncingOnClickListener` expects. That makes the change in this file mechanical: swap two imports and the class name at each call site, and leave the field assignments, the stored `tvReservationView`, `tvStartView` and `tvAutoWeightView` references, and the `target.onViewClicked(v)` bodies exactly as they are.

I considered merging the two in-house packages into one and keeping them. That would still leave the project maintaining code that duplicates a library it depends on. It would also keep the binding classes looking unlike what Butter Knife itself expects. Moving to the library's helpers removes the question of which copy is authoritative.

Behaviour needs a careful look in two places. First, the error descriptions such as "field 'tvReservation' and method 'onViewClicked'" are passed through unchanged, so the message raised for a missing id should still name both the field and the method. I should still confirm that Butter Knife's `Utils` formats those messages the way callers or tests rely on. Second, by its name `DebouncingOnClickListener` suppresses rapid repeat clicks. I need to check whether `ViewClickListener` did the same, and within what window. If it did not, quick double taps on reservation, start or auto-weight would now be dropped, so I should confirm that the screen's `onViewClicked` does not depend on receiving both. The `tvRight` field is bound without any listener, and that stays so.

The other binding classes change in the same way: i23019, Qx01 and YA03 already move from `binding.*` to the Butter Knife helpers alongside this one, and further bindings probably need the same edit. Once nothing imports `viewbinding` or `binding` any more, those packages can likely be deleted. I still need to search the project for other users before removing them. The `unbind()` method, which the comment says clears the listeners, does not reference the helper classes in the lines I am touching, but I should re-read it to make sure nothing there still names the old types.

A test should bind the YA05 activity against its layout and assert that every field, `tvBack` through `tvAutoWeight`, is non-null and of the declared type. It should fire clicks on `tv_reservation`, `tv_start` and `tv_autoWeight` and check that `onViewClicked` receives the matching view. It should call `unbind()` and assert that the click listeners are cleared. A layout missing one of the required ids should produce an exception whose message still contains the field-and-method description.